Several BoardSetup methods have names that say something other than what they do. This makes the state machine in GameState hard to follow. One example is the method that runs the state-93 hub menu, which is called "updateInGame". Others are the softkey setter ("setPendingScreen"), the per-type record length ("typeWeight"), the sound trigger ("sendEvent") and the answer-grid update for state 17 ("updateGame2"). The methods should carry names that match their behaviour, and every caller, comment and test should agree with those names. Behaviour must not change. Readers should be able to trust the names when they trace states and layer records.

GameState dispatches per state into BoardSetup. State 17 calls a method named updateGame2 after updateTimer and GameLogic.checkTimeout. State 93 calls updateInGame, even though that state is the hub menu: its set-up loads layer 19, and EVENT_COMMANDS lists the commands of its rows. Both set-ups for states 93 and 92 call setPendingScreen(4, -1) and setPendingScreen(4, 0). Judging by the arguments and the other call sites, that call sets the softkey labels and does not queue a screen. The layer-element comment refers to BoardSetup.typeWeight. That method returns the number of parameters that follow the five fixed shorts of a record, and the copy loop in BoardSetup already describes it that way.

I'm choosing a straight rename: updateGame2 becomes updateAnswerGrid, updateInGame becomes updateHubMenu, setPendingScreen becomes setSoftkeys, typeWeight becomes paramCount, and sendEvent becomes playSoundEvent. I'll also fix exitToMenu, popScreen, enterGameScreen, enterLevel, clearSelection and drawWrappedText while I'm in there. Wrapping the old names or adding comments would leave two vocabularies side by side. Because the renames span classes, GameLogic, Assets (sizeTable is filled from the size method), RulesTest and the comments in GameState all have to move together. Anything still using an old name should simply fail to compile. Reflection or string lookups would not fail that way, so they still need a look.

No logic changes. The arguments stay identical, for example (4, -1), (4, 0), (25, -1) and sound id 13. The existing tests should keep passing unchanged apart from the names. In particular, the check that each record has length 5 + paramCount(record[0]) with a positive count, and the check that paintScreenBelow returns 2 while leaving the state at 68 and the stack top unchanged, should hold as before. A green build plus those tests is the evidence I want.